The holder class for the serving messages is missing read-only accessor contracts for several of its messages: the top-level serving message, rules, function calls, macros and containers. Code that only needs to read these messages has to depend on concrete classes. There is also no ready mapping from a wire number to the resource-type, environment and cache-scope enums, which the parsing code needs. The goal is for each of these messages to expose its fields through an interface, with presence checks and list, count and index access. Each of these enums should also be resolvable from its number.

Today the holder class holds the enums, the message classes and the one extension. For the serving, rule, function-call, macro and container messages, though, I find no accessor interface that a message and its builder could both satisfy. The companion mutable holder already follows that pattern: it declares read interfaces extending `com.google.tagmanager.protobuf.r_2`, such as the rule interface with `hasPolicy`. Callers there can be written against the interface. Here they probably have to name the concrete message type, which ties readers to one representation.

I'll add one interface per message, each extending `r_2`, to match the companion holder's convention. I considered having callers reach into the message classes directly, but an interface keeps the read surface explicit and lets builders implement it as well. The serving interface exposes a resource with a has-check. The rule interface covers ten repeated int fields, from first to tenth. Each field gets a list getter, a count getter and an indexed getter, and valid indexes run from 0 to count minus one. The function-call interface pairs a repeated index field with two optional ints and two optional booleans. Every optional field gets a has-method, so a caller can tell "unset" from "set to zero or false". The macro interface has two optional numbers. The container interface exposes the environment, the resource, and name and description. Name and description are readable both as a `String` and as the `f_2` byte form, because the string form and the raw bytes can both be needed.

I also need enum lookup objects for `ResourceType`, `Environment2` and `CacheOption.CacheScope`. Each one implements `l_2.b_2` and delegates its `a(int)` method to the enum's own `valueOf(int)`. Delegating keeps a single source of truth for the number-to-constant mapping. Unknown numbers then behave exactly as `valueOf` already does, which is probably a null return that the parser treats as an unrecognized value. I'm keeping these classes private and final, since only the parsing paths in this holder should need them. I'm also bringing in `InvalidProtocolBufferException`, which the parsing code in this file probably needs.

Other places need a look too. Each concrete message and builder for these five types has to implement its interface and match the declared signatures exactly, including the ten rule fields and the byte accessors. The companion holder is also renaming its rule interface from `RuleOrBuilder2` to `RuleOrBuilder6` and switching from `newBuilderFrom` to `newBuilder` when merging a resource. Anything that referenced the old names should be checked so the two holders stay consistent.

Tests should check several things. For every repeated rule field and for the function-call index field, the count equals the list size, and the indexed getter agrees with the list at 0 and at count minus one. The has-methods return false on a default instance and true once a value is set, even when that value is zero or false. Reading the container's name as a string and as bytes gives the same content. Each value map returns the same constant as the enum's `valueOf` for every defined number, and matches `valueOf` for a number no constant uses.